The tests' application, the one built on LocalServerApplication, creates the manifest's content providers inside its onCreate, which the plain tests do not need. Only the app start run and the screens' tests should create them, the way a phone does before the application's onCreate, so ordinary tests stay lean.

Today LocalServerApplication.onCreate calls ProcessStart.providers(this), then super.onCreate, then LocalPassport.start. Every test using that application therefore builds all the manifest's content providers, including the image loader's. That is needless for tests that never touch them. AppStart's StartApplication only sets robolectric.bindRealServices and inherits the provider step. I'm moving provider creation to the two places that need it. StartApplication will call ProcessStart.providers(this) before super.onCreate, which keeps the phone's order of providers first, then the application's onCreate. ProcessStart.run will call providers on RuntimeEnvironment.getApplication() before KrnAppStart.run for the screens' tests.

After this, LocalServerApplication.onCreate calls super.onCreate first and then starts the passport. Its catch can narrow to InterruptedException, probably what LocalPassport.start throws; that still needs a check. StartApplication wraps the broad exception itself. A test should check two things. The start run must still have the providers in place before the app's onCreate. A plain LocalServerApplication test must come up without them.